The descriptor readers still call TypeHelper by old method names: toClassId for a type's class id and getElementSize for the per-element byte size. TypeHelper now exposes these as typeOf and sizeOfType, and other parts of the codebase are moving to the same names. GradientReader and its sibling readers need to use the current names so they compile against TypeHelper and behave exactly as before.

GradientReader.read gets its base class id by passing TypeHelper.toClassId(DoubleArrayValue.class) into readChecked together with the code 1433290348. It then reads an 8-byte header that holds the data type and the element count. It asks TypeHelper.getElementSize(14) for the per-element size, rejects negative counts and counts whose byte size would overflow an int, and decodes each double at offset i times that size. The helper is being moved to typeOf and sizeOfType. This file and the other readers (PatternDataReader, TypeOneReader, ListReader, SolidFillReader, TypeTwoReader, CompositeReader) still use the old names, so I only rename the calls. I am not adding wrappers to keep both names alive, because that would leave two spellings of the same API in use.

The logic stays exactly as it is. The overflow guard, the empty array for a count of zero, and the per-element offset loop do not change, and argument 14 still selects the element size. I should confirm that sizeOfType(14) returns the same value getElementSize(14) did, probably 8. Tests should pin down that a gradient stream still decodes the same doubles, that a count of zero gives an empty array, and that a negative count is still rejected.